Calling destroy() on NativeWebViewBridge can run its WebView cleanup on whatever thread the bridge scope's dispatcher uses, which may not be the main thread. WebView calls must happen on the main thread, so teardown should always run there, whatever the caller or the bridge scope uses.

Right now destroy() runs InitializationTask(this, null, 5).runIn inside withContext(scope.coroutineContext + NonCancellable). That inherits whatever dispatcher the bridge scope holds. There is a CoroutineDispatcher import, so the scope is probably built with an injected dispatcher that is not necessarily Main. The cleanup touches the WebView, and Android insists on main-thread access, so it can throw or misbehave when the scope runs on a background dispatcher. I add Dispatchers.Main after scope.coroutineContext and before NonCancellable. Because it comes later in the context, it overrides the scope's dispatcher while keeping its name and other elements apart from the Job. It also stays non-cancellable. I don't switch the whole scope to Main, because other bridge work may rightly run elsewhere.

One edge case: in JVM unit tests Dispatchers.Main has to be replaced, via setMain or similar, or destroy() will fail. Test setups probably need that, and I should check. A test should check that the cleanup runs on the main dispatcher even when the scope uses another one, and that the scope is still cancelled afterward.